The icon-and-title header composable in app.picker can barely be read or maintained. Its layout code leans on small helpers and imports with unclear names (n.b_2.a, h1_2.a, i2_2.H, a0_2.e). Those helpers hide which composer groups are opened and closed, which updater is applied and what padding the row gets. Several comments also name these unclear symbols instead of the Compose types they mean. The header should be written against the plain Compose runtime and foundation APIs, with comments that name real types, and it should render and recompose exactly as it does now.

Right now IconTitleHeader builds a Column that holds a Row with an icon and a title, followed by a spacer and the caller's content. The column setup ends in one call, n.b_2.a(0, columnMaterializer, h1_2.a(impl, viewConfiguration, setViewConfiguration, impl), impl, 2058660585, -1163856341). The row does the same through n.b_2.a(0, rowMaterializer, new SkippableUpdater<>(impl), impl, 2058660585, -678309503). The row's modifier comes from i2_2.H(modifier, 20). The row closes with a0_2.e(impl, false, false, false, true). None of these names says what it does, so anyone checking group balance has to guess.

From the arguments I can work out what each helper probably does. n.b_2.a calls the materializer with the updater and a changed value of 0, then starts two replaceable groups with the two keys it is given. h1_2.a probably applies the view configuration through Updater.set and returns a SkippableUpdater over the composer. The row already does that step in the open, calling Updater.set for rowViewConfiguration and then passing new SkippableUpdater<>(impl). a0_2.e with three false flags and one true most likely ends three replaceable groups and then the node. That matches the three groups the row opens: the two keys from the helper and -1815066950. i2_2.H(modifier, 20) is probably horizontal padding of 20 with no vertical padding.

I plan to write each of these out inline: Updater.set, then columnMaterializer.invoke(new SkippableUpdater<>(impl), impl, 0), then the two startReplaceableGroup calls with the same keys. The row gets the same treatment. Its close becomes three endReplaceableGroup calls and an endNode, ahead of the two existing impl.end(false) calls. The padding becomes PaddingKt.padding(modifier, 20, 0.0f). I could instead rename the helpers or wrap them in readable functions. But the column and row would then still differ from the rest of the method, which already calls Updater.set directly. Spelling the calls out keeps every group start and end visible in one place, so the nesting can be checked by eye.

Order and keys are the risk. The group keys 2058660585, -1163856341 and -678309503 must stay exactly as they are, and the materializer must run before the groups start. The number of endReplaceableGroup calls must match the groups the row opened, or recomposition will hit mismatched groups. The column's instanceof Applier check only catches a null applier, and that stays the same. Its comment should say Applier instead of naming an unclear type. The padding reading is the one place where I am inferring behaviour, so I will compare the row's spacing before and after.

The leftover comments also need cleaning. The KDoc should say painterResource and stringResource, the Restart overrides should say Function2, and the applier comment should say Applier. Once nothing refers to aa.y_2, h1_2, i2_2 or a0_2, those imports go. FilePickerPanel, ToggleRowKt and SliderSetting use the same imports and comment style and are getting the same cleanup, including an inline remembered MutableInteractionSource. Any other file in the package that still calls these helpers needs a look as well.

For tests, a Compose UI test should render the header with a known resId and title. It should check that the icon and text appear in the row with the horizontal padding, and that the spacer and content sit below it. It should also force a recomposition through the restart scope and check that it finishes without a group-mismatch error, since balanced groups are what this rewrite has to keep right.